A single SimpleMqttSubscriber cannot listen to more than one topic. Each call to subscribe opens a fresh connection to the broker. A second subscription therefore replaces the client that held the first, and the first subscription is effectively lost. unsubscribeAll also only removes the wildcard filter "#", so the topics that were actually subscribed remain active.

One subscriber should be able to hold several subscriptions on one connection. unsubscribeAll should then drop exactly the subscriptions that were made.

Today subscribe always builds a new MqttClient with the same brokerUrl and clientID, sets the callback and connects, and only then subscribes. A second call overwrites this.mqttClient, so the earlier client and its subscription are lost, even though the broker may also drop the older session because the client ID is the same. unsubscribeAll calls unsubscribe("#"). In MQTT, an unsubscribe only removes a subscription whose filter matches exactly, so "#" does nothing for filters like "dom/a/#".

I'll reuse the existing client. I create and connect a new one only when mqttClient is null or isConnected() reports false, and I keep the "Connected to" status inside that branch so it prints only on a real connect. The connect options are still built on every call, and that stays as it is. To make unsubscribeAll correct, I track each full filter (domain + "/" + topicString) in a HashSet. I add it after a successful subscribe, remove it in unsubscribe, and in unsubscribeAll I loop over the set, unsubscribe each filter, then clear it. A set fits here because subscribing the same filter twice on the broker is a single subscription. I considered tracking nothing and reconnecting with a clean session instead, but that would tear down the connection, which the caller may still want.

Some edge cases: if an unsubscribe throws partway through unsubscribeAll, the set is not cleared, which is acceptable. After a lost connection, the next subscribe reconnects, but the old filters stay in the set without being restored.

A test should subscribe to two filters on one subscriber and check that messages on both arrive. It should then call unsubscribeAll and check that nothing more arrives on either filter.